The open and close tween code stores its eased progress in a variable named `f1`, which says nothing about what it holds. It should be renamed to something descriptive in both tweens so the animation math is easy to read and keep in step. Behaviour must not change.

In `OpenTween`, each frame before the tween finishes, `owner.cosineEase(elapsed, 0.0F, 1.0F, owner.config.closeDuration)` produces a 0-to-1 eased progress value. That value drives three things: the slerp from `closeRotation` to `openRotation`, the lerp of alpha from `closedAlpha` to 1, and the lerp of `panelScale` from `closedScale` to 1. `CloseTween` does the mirror image, starting from `startRotation` and 1. Both store the value in `f1`, a name that gives no hint of its role and makes the two tweens harder to compare side by side. I'll rename it to `ease` in both classes so they keep matching. This is a pure rename: the arguments, interpolation endpoints and returned `frameResult` values stay the same.

It's a local variable, so nothing outside these blocks is affected. One thing to keep: the comment in `CloseTween` with its worked example, which is still accurate. Other files are probably changing too; I should check they don't rely on the old name. No new behaviour needs testing. An existing check is enough if it samples alpha and scale at the midpoint, for example 0.75 at half duration when closing, and it should pass unchanged.